When the game launches, the ad-report component starts reporting inside its init call. That is too early: the report requests' headers need the SDK's settings, and the SDK only receives them later in the game's start-up. Reporting should wait until that start-up is finished.

Today onInitWithConfig(Activity) does all of its work at once. It calls extendMethodInit(act) and then reads the application's metaData, probably to go on to the report setup. The added comment says SGGameProxy.onCreate hands the SDK its settings only after this init, so the first report requests go out with headers that lack those settings. I do not want to reorder SGGameProxy's start-up, because other init code may depend on that order. Instead I move the existing body unchanged into a private startReport(act) and have onInitWithConfig post it with a Handler on the main Looper. The posted work runs after the current main-thread start-up pass finishes. The Activity parameter is made final, though the lambda could capture it anyway because it is never reassigned.

A test should launch the game through CXSDK against a stub server. It should check that activation is reported as type=1 with exactly one request to /v1/api/reportConfig, and that registration, level and purchase reports still arrive after login. Under Robolectric the main looper has to be advanced before any of these reports can happen.